The alert dialog classes (AlertDialogs, ConfirmDialog) now live in a single package, uk.co.mivotor.utils.ui.dialog.alerts, and the error helper is now called showAndWait. LayoutManager still uses the old package and the old method name, so it no longer compiles. It needs to be updated to build against the consolidated dialog API.

LayoutManager imports AlertDialogs and ConfirmDialog from uk.co.mivotor.utils.ui.dialog.alert, the singular package name. Its showFileError helper calls AlertDialogs.showError with the window from windowSupplier, a translated header, and content translated with the file's absolute path. The dialog utilities have been gathered under ui.dialog.alerts, and other callers such as ExportCallback, HtmlViewerPanel, DebugLogSaver and CrawlProjectActions are moving to that package and to showAndWait. The fix here is to switch both imports to the alerts package and rename the call in showFileError. It takes the same three arguments, so the translation keys and the file path argument stay exactly as they are.

I will not add a local showError shim. The other callers are migrating directly, so a wrapper would only keep the old name alive. I still need to check that ConfirmDialog's usage further down this file matches its API in the new package. The check that matters is that the module compiles and that a file error still shows the translated header and the path-bearing message.